The splash screen's deep-link and notification payload handling is hard to follow because its locals are named object1, object2 and object3. The names give no hint of which one is the raw shopper string, which is the unescaped text and which is the parsed JSON. The same vague naming appears in the extras branch. Please give these values names that say what they hold, so the flow can be read and reviewed easily. Behaviour must not change.

In the WeldevikShopper branch, the code reads a string from branchObject and strips every backslash from it. It parses the result into a JSONObject, logs it, and copies its "Launch" value under "loc-key". The object is then serialised into data as "pay_load". The three steps sit in object1, object2 and object3. A reader has to trace each assignment to learn that the first is raw text, the second is unescaped text and the third is parsed JSON. The extras branch later reuses the name object1 for a Gson JsonObject that holds only "loc-key". That is a different type with a different purpose under the same meaningless name.

I will rename them to shopperText, unescapedShopperText and shopperJson, and call the extras object payload. I considered restructuring the parsing, for example into a helper method, but that would go beyond a naming cleanup. The comments next to these lines already describe the exceptions and edge cases: JSONException from an escaped quote or a missing "Launch". Those behaviours are deliberately left as they are. The rename is purely local. Every use of each variable sits within its own block, so nothing outside this file needs to change.

Behaviour must stay byte-for-byte the same. The same regex, the same "loc-key" and "pay_load" keys, and the same log text apart from the interpolated variable all remain. A test can check two things. A WeldevikShopper payload containing "Launch" should produce a pay_load with a matching "loc-key". The extras path should produce a pay_load holding only "loc-key".